The abnormal-image placeholder composable is written against short, unclear names such as tt.p_2, method n, c2.j_2, composer.s, composer.H and et.i0_2. That makes it hard to read and maintain. It should use the standard Kotlin function interface and the named Compose runtime and modifier APIs, keeping rendering and skip behaviour the same. The neighbouring composables are being moved to those names as well.

The class implements tt.p_2 through an n(obj, obj2) method. It casts the first argument to c2.j_2 and asks composer.s(intValue & 1, (intValue & 3) != 2) whether to draw. If so, it passes the img_chat_abnormal painter into t0_2.a with a 90-size modifier built from g_2.k. Otherwise it calls composer.H(), and it returns i0_2.a. Each of these has a clear named counterpart: Function2.invoke, Composer, shouldExecute, skipToGroupEnd, Unit.INSTANCE, and a size helper applied to Modifier.Companion.

One thing needs care. shouldExecute takes its arguments in the reverse order of s: the "changed" boolean comes first and the flag bit second. The condition logic itself stays the same, so intValue 2 still skips and 0 or 3 still draw. The call to t0_2.a and its arguments stay as they are, including the empty description, 432 and 120. I am only touching names that have a clear mapping. Other files make the same switch, so anything still typed as tt.p_2 that passes this lambda probably needs a look. A test should check that the placeholder draws at size 90 and skips when (intValue & 3) == 2.